The add-IC-card screen crashes when it opens for a house whose relation code is missing: the screen should open normally, keep its current relation selection, and leave the relation radio buttons as they are. Also, the start-time picker's earliest selectable date is too restrictive, so users cannot pick start times they need. The start picker should allow an earlier floor, while its latest date stays the same.

When a `userHouseEntity` is present, the activity parses `getRelCd()` into a nullable `Integer` and assigns it straight to `this.relCd`. The existing comment says a missing code ends in a NullPointerException there, probably because the field unboxes. A few lines later the code also switches directly on `userHouseEntity.getRelCd()`, and a switch on a null String throws as well. I can't just drop the assignment: a valid code still has to set the field. So I assign only when `num` is non-null, which keeps the prior value, and switch on the already-read `relCdText`, falling back to an empty string. An empty string matches none of the cases, so no radio button gets checked. A non-numeric code would still fail in `parseInt`, which this doesn't address. A test should open the screen with a null relation code and check that it doesn't crash, `relCd` is unchanged and no radio is checked, and that "1" still checks `radioOwner`.

For the start-time picker, the range passed to `timePickerBuilder.a` uses `this.startCalendar` as its lower bound. I'll build a fresh Calendar at January 1 of the year from `CommonUtilsKt.getShortDuration()`. The name doesn't say it's a year, so that needs a check. `endCalendar` stays the upper bound. I'm not reusing `startCalendar`, since other code probably relies on it.